In updateVersion, the local variable holding the manage-service base address is called Sysout. The name reads like a debug print and has a capitalised local name, so it is easy to misread. The variable should have a name that says what it holds, with no change in behaviour.

Today updateVersion joins AppConfig.BASE_ADDRESS with the app_manageSysoutPath string resource into a local named Sysout. It then appends newAPPVersion.getStoragePath() to that value to build the download url for UpdateVersionHelper. The name hides what the value is, which is the manage-service address that the APK path is resolved against. The capital first letter also goes against the usual local-variable style. I am renaming it to manageAddress. I keep the two-step build instead of folding it into a single expression for url, because the named intermediate makes the concatenation easier to read. The same tidy-up renames the terse sm field in BarcodeActivity to scanDevice.

This is a rename only. The string resource, the concatenation order and the arguments passed to UpdateVersionHelper all stay the same. The early return when newAPPVersion is null is also untouched. The variable is local, so nothing outside the method needs to change. A test, if wanted, should check that the url handed to UpdateVersionHelper is still the base address, then the manage path, then the storage path, in that order.